The ratio of 32 Doom map units per block is defined separately as a private constant in both the gunplay code and the blast code. These copies could drift apart. Saw range, effect back-off and blast reach, falloff and thrust should all come from one shared definition, so unit conversions stay consistent across the Doom gameplay code.

Right now DoomGunplay has its own private UNITS_PER_BLOCK of 32d. It uses it to turn the 65-unit saw range into about 2.03 blocks and to turn backUnits into a block offset before it broadcasts particles. DoomBlast keeps its own 32.0 copy for reach, for the dx, dz and radius conversion, and for thrust speed. The values agree today, but only by coincidence. If someone tunes one copy, hitscan and blast would quietly disagree about what a map unit is.

I'll point both classes at DoomFeel.UNITS_PER_BLOCK, which already looks like the home for feel constants. I'll drop the local copies rather than alias them, so there is no second source left to edit. DoomFeel still needs a check that it exposes that constant as a double of 32, and as something other than an int. An int would make 65 / UNITS_PER_BLOCK fine because of the 65d, but could change other expressions. A test should pin sawRange() at 2.03125 and a blast share example, for instance the comment's 54 units and 74 damage.